The settings and file-move flows have no tests that act the way a user does. Picking a file format in settings should change the stored recording type and show only the audio options that fit that format. Moving recordings should work end to end: open the move screen, choose the source folder in the folder picker, confirm, and see the files land in the active recordings folder along with a count message. Without coverage that drives these screens through their real dialogs and pickers, a broken listener, a broken result hand-off or a broken move can go unnoticed.

The settings test class already opens the main activity on the settings destination and has helpers to find a dialog fragment by tag and read its message. It covers rating, support logs and other screens, but nothing exercises the audio file format preference or the move-recordings flow. Both have logic that only runs in response to user interaction. For the format, a change listener updates the stored value and toggles the visibility of the other audio preferences. For the move, the chosen folder travels from ActivityFolderPicker back to ActivityMoveFile as an activity result before the move runs.

For the format preference I want to go through the list dialog the way a user does. That means clicking AppSettings.PREF_AUDIO_FILE_FORMAT, fetching the androidx AlertDialog the preference library shows under its "androidx.preference.PreferenceFragment.DIALOG" tag, clicking an item on its ListView, and idling the main looper. Writing the shared preference directly would be simpler, but it would skip the listener that decides what is visible, and that listener is the part worth pinning. I'll put this in a small helper, since the test chooses three entries in a row.

The expectations come from the entries' positions. Index 2 is AMR, which stores 3 through AppSettings.getAudioFileFormat and hides both sampling rate and bitrate. Index 1 is AAC, which stores 2 and shows both. Index 0 is WAV, which shows stereo and hides bitrate. Running AMR, then AAC, then WAV also checks that visibility recovers after being hidden rather than just starting in the right state. If the entry order in the array resource ever changes, these indices are what will break, and that is a fair signal.

The move test needs real files. I grant permissions through LauncherTest.grantAll and reset RecordingStorage. Then I create an "old" folder under the app's files directory holding one 4096-byte WAV with a recording-style name, and build ActivityMoveFile with the "mdt" extra. Clicking R.id.textFrom should start ActivityFolderPicker for a result. I take that intent, add "sta" pointing at the files directory, and build the picker from it. The picker probably fills its list off the main thread, so a single idle is not enough. I need a bounded poll that sleeps briefly, idles the main looper, and asserts the condition at the end, so a hang fails cleanly instead of spinning. I use it to wait for more than one row, then find the "old" row by its item text rather than by position, since ordering and an up-entry row could shift it. After clicking that row I wait for R.id.textSelectedFolder to end with "old". Then I press R.id.buttonRight, check the picker is finishing, and feed its result code and intent back into the move activity.

From there the test asserts that textFrom shows the old folder's path, presses the move screen's right button, and polls until a fragment tagged "dlg" exists. The move itself probably also runs in the background. The dialog message should equal R.string.movefile_msg_moved_filecount with "%d" replaced by "1". The old folder should be empty, and the file should now exist under RecordingStorage.getActive().path. Those three checks together pin that the count, the source cleanup and the destination all agree.

Only the test file changes. It needs assertFalse, ListView, RuntimeEnvironment, File and Files imports. The helper that reads a dialog message is reused as is.